After the magnifier saves a photo, the second broadcast it sends uses the action "com.android.ic_camera.NEW_PICTURE". That is not the standard legacy camera action, so gallery or media apps listening for it are probably never told. The broadcast should use the conventional action name.

After writing the image, the save routine shows a toast, then sends two broadcasts with the file URI: "android.hardware.action.NEW_PICTURE", and a second with the action "com.android.ic_camera.NEW_PICTURE". The usual legacy action is "com.android.camera.NEW_PICTURE". The extra "ic_" segment looks like a stray change, perhaps from renaming a resource such as an ic_camera icon that also reached this string. No receiver is likely to register for the misspelled action, so the second broadcast does nothing.

The fix is to correct that one string to "com.android.camera.NEW_PICTURE". I am keeping both broadcasts rather than dropping the legacy one, since older gallery apps may only listen for it. The file URI, the toasts, storing lastPhotoTaken and the preference edit all stay as they are. I should search the project for other "ic_camera" strings in intent actions that may need the same fix. A test should check that saving sends intents with exactly these two action strings, each carrying the file:// URI of the saved path.